The scheduler tests do not cover the space event pack, so the solar storm has no guarantee that it stays out of non-space dimensions. It should only ever roll in a dimension listed under weldedor:space/dimensions. A test should show that, with the pack loaded, the overworld turns the storm down for the "dimension" reason.

The test snapshot builder in SchedulerRulesTest lists the loaded companion mods as nerocreatures, nerofactions and neroeconomy. Only OVERWORLD has players, through Map.of(OVERWORLD, 3). The eligibility test already checks that only the populated dimension becomes a candidate. Nothing checks the space-only event. If nerospace is missing from the loaded set, nerospace/solar_storm would probably be rejected for a missing mod before the dimension rule is reached, so the dimension gate would never be exercised.

I'll add "nerospace" to the loaded set in the shared snapshot. Then I'll assert that reason("nerospace/solar_storm", base(), s) returns "dimension". This pins down that the storm is refused because the overworld is not in weldedor:space/dimensions, and not for some earlier reason. Adding the mod to the shared snapshot could change other assertions that depend on which packs load. The supply-drop reweight and effective-weight checks should still be looked at, though they probably do not depend on nerospace. The dimension list probably comes from a tag or config that the scheduler reads, and its exact source still needs checking.